The sound and helper utility class is full of misspelled names: a log tag that reads "SystemUitl", a helper called getPageName that actually returns the package name, locals named mPlayThred, a method playAppLauseMusic, and getRidaoID for looking up a radio button id. Similar typos run through the game screen and image helpers. They make the code harder to search and read, and the log tag is awkward to filter on. Please correct these spellings across the project. Nothing the app does should change, apart from the log tag now reading "SystemUtil".

In this class, the init code builds two update URLs, S_APP_README_TXT and S_APP_CRAZY_APK, by inserting the result of getPageName(context). That method only returns con.getPackageName(), so its name is wrong. The three music methods each start a worker thread held in a local named mPlayThred. The applause method is named playAppLauseMusic, and the method that maps an index to a result radio id, starting from R.id.result_check_a, is named getRidaoID. TAG is the string "SystemUitl". None of this is a functional bug. It is spelling, and it costs time when grepping or reading logs.

I'm fixing it with plain renames: getPackageName, mPlayThread, playApplauseMusic, getRadioId, and the corrected TAG text. I considered keeping the old names as deprecated forwarders, but these are internal app helpers with no outside consumers, so forwarders would only keep the typos alive. The new getPackageName(Context) takes a Context argument, so its signature differs from Context's own no-argument method and the two shouldn't clash. The URL strings must not change: the same prefix, the same package segment, the same readme.txt and CrazyGame.apk suffixes. The thread locals are local to each method, so renaming them has no effect outside. The TAG value is the one change that is visible at runtime, because log lines will carry the new tag, and any logcat filters on the old spelling need updating.

The public method renames break callers elsewhere. playApplauseMusic and getRadioId are probably called from the game screen, and every call site needs updating. I'm doing the matching cleanup in the other classes at the same time: in GameMain, label, level-name, answer-choice and flag fields, plus the setOnCompleteListener calls on the play and video views, which means those view classes change as well. In ImageUtil, the width helpers and the digit-bitmap helpers. Resource ids such as max_lable still carry the old spelling, and I'm not renaming resources in this pass.

The build itself is the main check, since a missed caller won't compile. Beyond that, a test should confirm that the two update URLs still come out the same for a given package name, that getRadioId still returns the same ids for each index, and that the sounds still play under the same music settings.